On the clock-in sign screen, an outside sign-in with a photo can leave the stored photo path in place after a successful upload. A later sign can then reuse that stale photo. Also, when updating a clock-in fails, the alert shows only a title and not the server's reason. Both need fixing.

In `uploadSuccess`, the fragment dismisses `mSignOutSideDialog` and goes straight on to call `signIn` (for type "0") or the other sign action. The `path` field holding the selected photo is never cleared. Whatever reads `path` later probably still sees the old file and treats it as a fresh attachment. I will reset `path` to an empty string right after the dialog is dismissed, since the upload has already consumed the photo. I still need to check whether other code tests `path` for null rather than empty. An empty string matches how it is probably initialised, but I should confirm.

In `signUpdateFailed`, the builder sets only the title "更新打卡失败" and an OK button, so the `errorMsg` parameter is ignored. Passing it to `setMessage` shows the user the actual reason. A test should check that a second outside sign after a successful upload starts with no photo, and that the failure dialog shows the message text.